Code across the app calls the reactive library through unclear short names: d_2, the one-letter methods a/b/c, k.n.b for callbacks and k_2 for subscriptions. This makes the reactive chains hard to read and review. RewardShareFragment's share-state check should read in the standard RxJava vocabulary and behave exactly as it does now.

In RewardShareFragment the share check runs a Callable through d_2.a. When the user is anonymous, that Callable calls r(), refreshes RewardShareManager's share state and calls h() on the activity. It then returns isCachedShareEnabled(). The chain applies ThreadSchedulerTransformer via .a() and handles the Boolean in a k.n.b callback via .c(). From how the other files map them, d_2.a with a Callable is fromCallable, .a with a transformer is compose, and .c with a single action is subscribe. k.n.b matches Action1.

So I rename rather than restructure. The Callable body and the handling of !it stay as they are, and so do the thread transformer and the anonymous-user path. Import-wise, k.d_2 goes and rx.Observable plus rx.functions.Action1 come in. The same switch is being made in PushMusicHelper, FeedbackListFragment, MyFavFragment and the others, so the style stays consistent. A test should check that anonymous users still get the refresh before the cached flag is read. It should also check that a false result still stops anonymous users after the toast, while logged-in users still see the dialog.